The home module's data-binding classes do not compile. MoneyTabBindingImpl imports a text adapter from the `adapters` package, which cannot be resolved. It also writes to and reads from `mSelected` where the selected-state field is expected. It also lacks the `setVariable` override that ViewDataBinding requires. The binding class needs to build again so the money tab can show its name and selected colour.

Today MoneyTabBindingImpl calls `TextBindingAdapter.setText` from `adapters`, which the build cannot resolve. Sibling bindings have the same problem with `adapter.TextBindingAdapter` and `textbinder.TextBinder`. Rather than recreate a custom adapter, I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which already takes a TextView and a CharSequence. NavigationItemBindingImpl already calls it for tvTitle and tvTips. `setSelectedState` stores into `mSelected`, and `executeBindings` reads `mSelected` into `selected` before choosing between color_444 and color_999. I'll point both at `mSelectedState`, which is probably the field declared in the MoneyTabBinding base class, though I still need to confirm that. The dirty-flag logic stays the same: 0x2L marks selected, and text is applied under mask 0x5L.

ViewDataBinding declares `setVariable` as abstract, so every Impl needs an override. Most of the other classes dispatch on BR ids such as `BR.task`, `BR.bean` and `BR.item`. This class imports no BR, so I'll return false for now. That means selection must be set through `setSelectedState`, not by a BR id, and that limitation is worth revisiting. A test should check that toggling `setSelectedState` changes tvMoney's text colour after executePendingBindings, and that the tab name appears in tvMoney.